Other screens open the QR code screen through differently named entry points: startInviteFriends, startLeagueInvite and startTournamentInvite. Callers need it to open under the names they use: start for the user's own friend-invite code, startForLeague for a league invite and startForTournament for a tournament invite. Each should behave exactly like the matching existing launcher, so callers can switch without any change in behaviour.

Today the companion object opens this screen through startInviteFriends (taking a NameCard?), startLeagueInvite (a League2Entry and a link) and startTournamentInvite (a TournamentEntry and a link), plus startWithResult. The screens calling in probably expect start, startForLeague and startForTournament, the same naming pattern I'm setting up for CreatePostActivity and PremiumTutorialActivity. I add thin wrappers that pass their arguments straight through, keeping one code path per invite type rather than copying the intent-building into new functions.

start gets @JvmStatic, probably because Java code calls it. Whether the league and tournament callers are Kotlin only still needs a look. The existing functions stay, since other code may still call them. A test should check that each wrapper gives the same intent extras as its underlying launcher, including a null NameCard for start.